The shared date helper used by every date picker listener has a name, `setFieldsAndGetTime`, that reads like a setter and hides its main purpose. The name also exposes how the helper works inside. Callers use it only to get a Date for a picked year, month and day, which then becomes "yyyy-MM-dd" text. The helper should get a name that says it produces a date. Every caller across the app should use that name, and behaviour should stay exactly the same, so the intent is clear when reading the listeners.

In this listener each branch does the same thing. It sets the year on the shared `calendar`, then passes month and day, with their Calendar field constants, to the BillHelper helper. The Date that comes back is formatted as "yyyy-MM-dd" and written into `appealDate`, `verdictDate` or `filingDate`. After that the matching reminder field is read, and an empty value or "0" counts as off. The call works fine. The only trouble is its name, `setFieldsAndGetTime`, which describes what it does to the calendar rather than what the caller gets back. I am renaming it to `buildDate` and keeping the argument list as it is.

I could also fold the year into the helper, since every caller sets YEAR right before the call. That would change the signature at every call site and mix a behavioural change into a naming one. So I leave `calendar.set(Calendar.YEAR, year)` where it is. The other thing to keep in mind is that callers rely on the helper changing the passed calendar, so the picked date stays with whoever holds it. The rename must not change that mutation or the zero-based month handling.

The rename touches every listener and activity that calls the helper. That includes the fragment, check-in, finance, office and job-log listeners, and `OfficialManualFragment`, which passes the raw field number 5 for the day. BillHelper itself still needs a look so its declaration matches, along with any further callers. For tests, I would pin down that picking month 2, day 5 still formats as "-03-05", and that the calendar passed in ends up holding the picked date.